The update check in UpdateChecker still uses the api client's older request-and-listener style (requestAppUpdate with a Volley-based listener), while the rest of the networking is moving to the common response-handler style. Move the update check onto the api client's newer update-check call. Behaviour must stay the same: a non-empty reply is cached for the current user, the update dialog logic runs, and failures still reach the caller's listener.

Right now the method calls requestAppUpdate with the package name, "TEACHER01", version name, channel, extendInfo and the grayscale extendData. It passes an anonymous TResponseListener. On error, that listener forwards error.toString() to listener.onFailed. On a reply, it stores the JSON in CacheManager under the user's "Update" cache type, but only when the JSON is non-empty, and then calls handleResponse(versionCode, json). That is the only reason this file needs TRequest and TResponseListener. I am switching to checkUpdate with the same arguments, so both imports can go. I still need to check whether TextUtils, VolleyError, CacheManager and the cache helpers are used anywhere else here before I touch them.

I will use a named handler, UpdateResponseHandler, built from this checker and versionCode. I prefer it to another inline anonymous class because the success path has real logic: caching, then handing off to handleResponse. That logic reads better in one reusable place, and the handler can reach the checker through the reference I pass in. The handler has to keep the empty-reply guard, so that nothing is cached when the reply is empty. It must also still call listener.onFailed on failure. Under the common-handler style, failures probably arrive as a code plus a message instead of a VolleyError, so the failure text will likely change. A test should check three things: a non-empty reply is cached and handleResponse gets the right versionCode, an empty reply is not cached, and a failure reaches onFailed.